The second 军情 tab, the troops that defend the player's fiefs, is a full copy of the first tab's screen. It repeats the tab-bar model, the scrolling text field, the "$" line breaking, the drag handling, the tab switching and the 关闭 handling, and it loads its own UI file. The same close-button code is also pasted into several plain placeholder screens. Any fix to how a 军情 tab scrolls, switches or closes currently has to be made in every copy. The tabs should share one implementation and differ only in the lines they list.

ArmyDefendedView extends DefaultView and implements TabModel and TextFieldModel itself. In init it binds the 标签 tab bar and the 内容 text field, builds the fief, hero and free-troop lines, and stores them in content. Everything else is a near-exact copy of SituationView: addLine joins lines with '$', getSelectedIndex returns a fixed TAB_INDEX of 1, getTabNum and getTabText ask BattleSituationViewManager, and the three pointer handlers pass drags to contentText. touchAction opens another tab through BattleSituationViewManager.open, or removes the view when a Component labelled 关闭 is touched. The only real differences from SituationView are the tab index, the UI file "army_defended.bin", and the loop that builds the lines.

The cause is that SituationView was written for tab 0 alone. Its tab index is a constant, and its line building is inline in init, so the only way to get another tab was to copy the class. My plan is to make SituationView the base for every 军情 tab. It gets a protected constructor that takes the tab index, and init calls a protected addLines(StringBuffer) hook. SituationView's own addLines keeps the marches followed by the alarms, and addLine becomes protected so subclasses can join lines the same way. ArmyDefendedView then shrinks to a call to super(1), its fields, an addLines override holding the existing fief loop unchanged, and getTroopName.

I also want the 关闭 handling in one place. SettingView, ItemStorageView, EquipClearView, BattleTargetView and HeroUpgradeSelectView each carry the same empty init and the same touchAction, which removes the view when a ButtonComponent labelled 关闭 is touched. I will lift that into a PlainView under DefaultView, make those screens extend it, and have SituationView extend PlainView too. I considered a separate abstract tab class with a helper for closing, but that would keep two close paths. Putting it in PlainView gives every plain screen and every 军情 tab the same behaviour. One difference needs care: the old tab code matched any Component labelled 关闭, while PlainView matches only a ButtonComponent. SituationView's touchAction still handles Tab itself and must hand the rest to super. I need to check that the 关闭 in the tab UI really is a ButtonComponent, or it would stop closing.

ArmyDefendedView will now load "battle_situation.bin" through SituationView's constructor instead of "army_defended.bin". That only works if the two UI files carry the same labelled components: 标签, 内容 and 关闭. I need to compare them and then decide whether army_defended.bin is still needed. Any other tab views in the battle view package that copy SituationView should probably move over the same way.

Content is still rebuilt in init each time the view is shown, so the fief data passed to the constructor is read then, as before. A null fiefs array still yields empty content, because the loop guards on it. Since addLines runs from init and not from the SituationView constructor, the subclass fields are already set when it runs. That ordering matters: calling the hook from the constructor would see null fiefs and properties.

A test should check four things. Tab 1 reports selected index 1 and the same tab names as tab 0. Its content equals the fief, hero and troop lines joined by '$', with no leading '$'. Tab 0 still lists marches before alarms. Touching 关闭 removes either view from its parent. Touching another tab still opens that tab's view through BattleSituationViewManager, and touching the current tab does nothing. The plain screens should still close on 关闭.